The commodity details screen's binding still calls the old scattered helpers for price formatting, strikethrough text, image loading and the shop and goods type constants. The other goods bindings (group goods item, goods cards) now use a single shared set of utilities and type enums, so this screen is out of step and probably no longer builds. It should format prices and scores, draw the struck-through original price, load its fixed images and read the type codes the same way the rest of the shop screens do, with no visible change to what it shows.

Today the binding's executeBindings path mixes several helper sources. Prices go through Format.formatPrice. The score goes through Format.formatScore. The original price label is drawn through Format.setStrikeThroughText. The end and presale images and the two divider backgrounds go through CustomBindingAdapters. The type comparisons read ShopType.General.code, ScoreTradeType.IntegralBuy/IntegralCashBuy via getValue, and GoodsType.Single/Integral/Group via getValue. The sibling bindings, GroupGoodsItemBinding, GoodsCardBinding2 and GoodsActivityCardBinding, are moving off TextFormatUtils and ImageLoadUtils onto CommonUtils and ImageBindings. The new spec dialog binding imports only those two. So this file is the one still pointing at the old names, and it probably fails to compile once the old helpers go away.

The fix is to repoint every call rather than keep thin forwarding wrappers under the old names. The siblings already call CommonUtils.formatPrice, CommonUtils.setTextWithStrikethrough, ImageBindings.bindShowImageEmpty and ImageBindings.bindLoadImgNormal directly. Keeping Format or CustomBindingAdapters around just for this one screen would leave two paths that could drift apart. The type constants map the same way. The General shop code now comes from CustomerServiceType.General.code. The score trade types come from BuyType, whose accessor is getCode, not getValue. The goods kinds come from GoodsType2, which keeps getValue. I need to confirm those enums carry the same numeric codes as the old ones. Otherwise the equality tests behind isIntegralCashBuy, the single, integral and group visibilities, and the pure versus mixed score choice would silently flip. The purchaseLabel tag, the Integer of generalShopType, would also change.

Formatting is the part most likely to shift visibly. The old comment only hedged that 128.0 "would" show as "¥128.00" depending on Format.formatPrice. CommonUtils.formatPrice keeps 128.5 as "128.5", so I will correct that comment to state that example instead of the hedge. The "¥" prefix and the "元" suffixes on the group and normal prices stay as they are. Negative reduced prices stay possible, since no lower bound is applied: price 99.0 with maxReduce 120.0 still gives -21.0 before formatting. A null spec still formats 0.0. The score switches from formatScore to CommonUtils.formatInteger on the chosen score price. I should check that it renders the same integer text for typical values.

The images bound only on a full rebind (mask 0x1000) keep their paths, "/Images/app/img_group_end.png" and "/Images/app/img_text_presale.png". The divider backgrounds still read NewYearLotteryImages.revisionTitleBg only on that full rebind. bindShowImageEmpty and bindViewBackground should behave like the old setImageByPath and setBackgroundByUrl, including a null titleBackground in the else branch. That needs a quick look at ImageBindings.

The comments naming the helpers also need updating. That covers the one above the 0x1080 block and the one explaining why the strikethrough call sets the text itself instead of TextViewBindingAdapter, so they don't cite classes that no longer exist there. Any other caller of Format, CustomBindingAdapters, ShopType, ScoreTradeType or the old GoodsType elsewhere in the project probably needs the same treatment, and I will search for them.

A test should bind a TradeGoods with a known spec. It should assert the original price text ("¥" plus the CommonUtils output) and that the label is struck through. It should also check the price and group price with "元", the reduced price appearing identically in both labels, and the score text for both IntegralBuy and mixed trade types. Finally, it should check the four goods-type visibilities against the GoodsType2 values and that purchaseLabel's tag equals the CustomerServiceType General code.